The public chat hall tests no longer match how a user reaches a page. The sent-by-me test switches the hall's pager by calling setCurrentItem, skipping the tab a person would tap. The @-friends picker test expects the fan to be listed without ever opening the fans tab. These tests should reach each page through its visible tab and wait until that page has scrolled into place, so they exercise the real navigation.

Right now the sent-by-me test calls setCurrentItem(1) on the root's ViewPager and then StubApp.idle(). That never touches the "消息" tab. The pick-friends test opens PublicChatHallAitFriendsActivity and waits for "粉丝丁" straight away, as if the fans page were already showing. Other tests in the project are moving to tapping tabs and buttons, and the same reasoning holds here. Once a tab tap is what drives the pager, the page probably scrolls in over several frames and is not in place immediately. So a plain idle() may not be enough, and a check for the text could run before the page is actually there.

I'll add a small private static helper, openTab(root, tab, page). It finds the ViewPager, taps the TextView labelled with the tab, then uses StubApp.waitFor, calling computeScroll() on each poll until getScrollX() equals page times getWidth(). That is the same scroll check the activity-centre test uses for its "活动" tab. The hall test uses openTab(root, "消息", 1). The picker uses openTab(pickRoot, "粉丝", 2). I still need to confirm the fans tab really is at index 2. The test should show that tapping the label is enough to bring up the right page and its contents.